The playlist manager service is harder to read than it needs to be. The shared-preferences calls pass a bare 0 as the mode, and the expansion step keeps a throwaway local variable that is used once and then dropped. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now both the static status lookup and putStatus open the audio preferences with getSharedPreferences(audioPreferencesName, 0). That zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. Writing Context.MODE_PRIVATE says what is meant and keeps the mode identical. Since the two call sites are the same kind of call, I change both so they match. In the expansion branch, the code copies author, description and artwork onto the expander. It then stores expander.expand(files, titles, descriptions, trackTypes) in updatedExpander and immediately calls build() on it. Chaining build() straight onto expand(...) drops the one-use local. The playlist it produces stays the same.

I considered whether expand might return a different expander than the receiver. Chaining keeps whatever expand returns, exactly as before, so that doesn't matter. The only thing to check is that Context is imported, which is probably already true since the static method takes a Context parameter. This is a pure refactor. Existing tests for status persistence and playlist expansion should pass unchanged. They are what pin it down: a stored status should read back the same, and an expanded playlist should keep the source's author, description and artwork.